In the workout view screen, two local names mislead readers. The radio selection handler stores a child position in a variable called `radioId`, although it is not a view id. A connection callback has a parameter named just `b`. Rename both so the code reads accurately.

In the radio group listener, `checkedId` is turned into a view, and then `indexOfChild` gives that view's position in `mRadioGroupWorkoutView`. The result goes into `radioId`, and the switch branches on it. The comment above already warns that the switch uses the position, not the view id. The variable name says the opposite, so someone could compare it with R.id constants. Renaming it to `radioIndex` makes the name match the comment and the values 0, 1 and 2 in the cases. I am keeping the index-based switch as it is. Switching on `checkedId` would change behaviour and is out of scope.

The `hasActiveConnection(boolean b)` override has an empty body. Naming the parameter `hasActiveConnection` documents what the flag means. Both renames are local, so no callers change and behaviour stays the same. A compile and a quick check that each radio position still shows the same list is enough.